Callers that go through the web app service facade have no way to get the router ability that web app pages use to check the parent lock before opening. They also cannot reach the web app manager that supplies server-configured page entry URLs and H5 resource downloads. Both should be reachable from the facade, the same way the file interceptor already is.

WebAppServiceApi is a singleton object. It already exposes the file interceptor two ways, as a property with a @JvmName getter and as a plain getWebAppFileInterceptor() function, so both Kotlin and Java callers can use it. Nothing in it hands out the parent-lock router ability or the web app manager, so callers probably reach for the concrete types directly. I am adding a factory, createWebAppPageRouterAbility(). It returns an anonymous object implementing WebAppRouterAbility. The interface's default showParentLockIfNeed does the work: it delegates to KiddoServiceHolder.kiddoService and falls back to false when that service is absent, which means the page opens immediately.

For the manager I follow the interceptor pattern. There is a property typed as the TabContentRefresher interface, with a @JvmName getter, plus a getWebAppManager() function. Both return the WebAppManager object. Typing the result as the interface, not the concrete object, keeps callers decoupled from it. Call sites that now use WebAppManager or construct router abilities themselves still need a look. A test should confirm that the router ability returns false when no kiddo service is registered, and that both manager accessors return the same instance.